Editing the on-screen control layout depends on a ControllerManager call that forces both control modes and saves only when editing ends. I want modes 2 chosen through stored settings to enable editing on their own, with every change kept.

Right now `setEditMode` writes `Controller.moveControlMode` and `jumpControlMode` directly, 2 when editing and 1 otherwise. It calls `saveLayout` only on the way out. The Controller constructor now reads both modes from Storage under their own names, so a player who sets both to 2 is in edit mode without going through `setEditMode`. Since nothing then leaves that mode, the dragged positions would never be written. The method also overrides the stored modes, which conflicts with loading them from Storage.

I am dropping `setEditMode` and saving in `onPointerUp` instead, after the controller has handled the release, whenever both modes are 2. Each completed drag then persists immediately, and no exit hook is needed. `saveLayout` already returns early for anything that is not a `VirtualJoystick`. Saving on every release is cheap and happens only when a finger lifts. The test now has to start the level with both modes stored as 2. It should also confirm that `jumpPositionX` is stored after the release and that a new `VirtualJoystick` loads 1000.